SectionLambda forwards its captured style to OfferComposables.offerCard through a runtime cast in each of its three branches. The style should already carry the type offerCard expects, so a wrong value fails at compile time instead of with a ClassCastException.

Today invoke switches on index, and every branch computes updateChangedFlags from changed | 1 and then calls offerCard with offerSource, offer, a (Style) cast of style, the Composer from p1, and the flags. All three branches are identical apart from the flags variable name. The cast suggests the captured style value is held under a wider type than offerCard takes. I am probably changing that declaration, and the constructor that fills it, to Style in the related files, so the casts can go and the compiler checks the type at every point where the lambda is built.

I could leave the casts and just narrow the field, but that would keep dead noise in three places. Merging the three identical branches is a separate cleanup that I am not doing here. Every caller that builds SectionLambda still needs a look to confirm it passes a real Style. A test should check that each index path still renders the offer card with the same style it received.